The two tests in HpmUserOrderPageAdapterTest each repeat the same block of about eight lines. The block builds a Robolectric activity, sets up a RecyclerView with a LinearLayoutManager and the adapter, and measures and lays it out at 720x1280. Only then do the tests look at the first row. The copies hide what each test actually checks, and they have to be edited in step whenever the setup changes. Each test should read as the order it builds plus the assertions it makes about the rendered row, with identical behaviour.

Both tests build an HpmOrderListBean from JSON and then inflate it in the same way. They build an Activity through Robolectric, create a RecyclerView, and attach a LinearLayoutManager and an HpmUserOrderPageAdapter. The adapter gets R.layout.recycle_itme_user_order_page and a one-element ArrayList of the order. The tests then set the list as content view, measure it EXACTLY at 720 by 1280, and lay it out. The first test pulls `list.getChildAt(0)` into a local `row` and checks that the comment button is visible and the confirm-delivery button is gone. The second calls `getChildAt(0)` inline and checks the shop name in tv_name.

The cause is plain duplication. The setup is identical down to the dimensions, so the right move is a private static helper that takes the order and returns the laid-out first child. I could lift the activity and RecyclerView into fields with a @Before method. But each test renders a different order, so the adapter still has to be built per test. A per-order helper keeps each test self-contained, and no list state is shared between tests.

The helper creates a fresh activity on every call, which matches the current behaviour exactly. Returning `getChildAt(0)` still relies on the layout pass having bound the row. Keeping the measure/layout calls inside the helper keeps that true. A short comment on the helper should note that it is the row as laid out on a 720x1280 screen, so the fixed size is not a mystery. The imports for Activity, RecyclerView, LinearLayoutManager, ArrayList and List stay in use through the helper, so nothing else in the file needs to change.

No new test is needed. This is a refactor, and the existing assertions are what has to keep holding: VISIBLE for tv_user_wm_commant and GONE for tv_user_wm_confirm_delivery on the delivered order, and "老张家常菜" in tv_name on the second order. If both tests still pass, the helper reproduces the old inflation path faithfully.